In the PDB reader, the per-atom list that collects bonded partners before they are copied into the bonds array is called tmpv. The name says nothing about what the lists hold, so readers have to trace the loops to understand them. The lists should get a descriptive name, and behaviour must not change.

The reader sizes an array of Vectors to numberOfAtoms and gives each atom an empty Vector. Further on, it copies each Vector's Integer entries into bonds[i], which is sized to that Vector's length. Each Vector holds the indices of the atoms bonded to atom i, so calling it neighbours states its purpose. The same rename is going into the mol2 reader's bond section, and it is worth keeping the two parsers consistent. I'm keeping the raw Vector array as it is instead of switching to generics. That would be a separate change, and I want this one to be a pure rename.

Every use needs renaming: the declaration, the initialising loop, and the size() and elementAt calls in the copy loop. I also need to check the CONECT-handling code between them, which probably adds entries to these lists. No behaviour should change. An existing PDB parsing test should still give the same bonds arrays, including empty rows for atoms that have no CONECT records.